The express payroll review screen is wired to the wrong payroll calls and to names its contract and base view model do not use. Submitting only fetches a report instead of submitting the run. Downloading the preview exports and uploads a file instead of fetching the run's preview. Loading approves payroll and deletes a payroll entry instead of creating a run preview and reading the payroll data. The screen should submit the run, open the downloaded preview, show busy state and errors the way the contract defines them, and load without side effects on payroll data.

Right now `ExpressPayrollReviewViewModel` reaches for repository methods that don't match what each action means. `OnSubmitPayrollClick` calls `payrollRepository.getPayrollReport`. The preview download runs `payrollRepository.exportPayroll` and passes the result to `fileRepository.uploadFile`. `loadData` falls back to `syncPayrollProfile` for companies, then calls `approvePayroll(companyId)` and `deletePayrollEntry(companyId)`. Calling a delete while merely opening a review screen is the most worrying of these. The intended calls are `submitPayrollRun`, `downloadPayrollRunPreview` followed by `fileRepository.getUriFromFile`, `fetchPayrollCompanies`, `createPayrollRunPreview` and `getPayrollData`. The run id stored in the saved state handle still comes from the preview response's `payrollRunId`, so submit and download keep reading "payroll_run_id" and fall back to 0 when no load has succeeded.

The rest of the file has drifted from the contract too. The state uses `submitEnabled`, `downloadPreviewEnabled` and `dataState`. The contract's names are `isSubmitting`, `isDownloading` and `contentState`, which also fit the new screen composable that shows progress on each button. The side effects should be renamed as well: the alert ones become `ShowAutoBottomSheet`, `HideAutoBottomSheet`, `ShowManualBottomSheet` and `HideManualBottomSheet`. Submit success becomes `Navigation.Success`, a downloaded preview becomes `Navigation.OpenFile`, and both failures collapse into one `ShowError`. `StringValue.StringResource` takes `resId` and `formatArgs`, not `id` and `args`. These are probably exactly the names the sibling view models in this change move to, like `contentState` in the set-up payroll intro.

For errors, I map the throwable through `toErrorStringValue()` for the `ShowError` effect and through `toErrorState()` for the load failure. Building `StatefulContentState.Error` from `localizedMessage` by hand goes away. Those extensions probably live in the shared presentation module, and I should check their receivers and imports before relying on them. `OpenFile` gets the URI itself rather than its string form.

The call sites use a `launch(updateState, onSuccess, onError, finallyBlock, block)` shape that `BaseMviViewModel` doesn't offer. Its `launch` takes `onBefore`, `onSuccess`, `onError`, `finally` and `block`. I could rewrite all three call sites to call `mutableViewState.update` inside `onBefore` and `finally`. A small private generic overload keeps the reducer style instead: it applies `updateState` before the block and `finallyBlock`, when given, afterwards, whatever the outcome. `loadData` passes no `finallyBlock`, so that parameter defaults to null. The overload forwards with `onBefore` and `finally` as named arguments, so it resolves to the base `launch` rather than calling itself. I still need to confirm the base parameter names and that `block` is a suspend lambda on `CoroutineScope`. This needs the `CoroutineScope` and `update` imports.

The run id edge case stays as it is. Storing the id only after `createPayrollRunPreview` and `getPayrollData` both succeed still means a stored id always belongs to a successful preview. The company lookup order stays the same: saved handle, then navigation args, then the repository, with the resolved list written back to the handle.

Tests should pin down the following. Submit calls `submitPayrollRun` with `args.companyId` and the stored run id, or 0 when none is stored. `isSubmitting` is true during the call and false after both success and failure. Success emits `Navigation.Success` and failure emits `ShowError`. Download calls `downloadPayrollRunPreview` and then `getUriFromFile`, emits `OpenFile` with that URI, and resets `isDownloading` either way. Loading never calls a delete, stores the preview's run id, and on failure sets `contentState` to the mapped error state. Each of the four auto/manual events should emit its matching bottom-sheet effect.